When the storage permission has been refused, the main screen handles the next step the wrong way round. A user who refused only once is sent to the app's settings instead of being asked again. A user who refused for good is asked again, and that request is silently refused. The app should ask again after a single refusal. It should open the app's settings only when asking can no longer work.

Today, `PermissionUtils.checkAndRequest` checks `shouldShowRationale` whenever a permission is missing. If it is true, the method opens app settings. Otherwise it requests the denied permissions. That reads the flag backwards. A rationale is shown after a plain denial, which is exactly when asking again can succeed. After a denial for good there is no rationale, and the system refuses the request at once without any dialog. Checking the flag up front cannot tell "denied for good" apart from "never asked", because both report no rationale. So I stop branching there: `checkAndRequest` always requests the denied permissions, and I update its doc comment to match.

The settings fallback moves to where the distinction is reliable. That place is `MainActivity.onRequestPermissionsResult`. A result for `STORAGE_REQUEST` that has a non-empty `grantResults` but is not granted, and has no rationale to show, can only mean denied for good. In that case I call `openAppSettings`. An empty `grantResults` still does nothing. Any other callers of `checkAndRequest` probably need the same handling in their own result callback, and that still needs a look.

The test should deliver a denied result with no rationale and expect `ACTION_APPLICATION_DETAILS_SETTINGS` to start. It should then set the rationale to true, start the activity again, and expect a permission request, seen as `ACTION_REQUEST_PERMISSIONS`, rather than a settings screen.